The view constructor in HardDiskGasView names its parameters `_installPath` and `_desktopFrame`. The string it takes is the view's name, not an install path, and the frame is just the parent frame. These misleading names should be replaced with accurate ones that match the other EJS views, so readers aren't misled about what gets passed.

Right now HardDiskGasView's constructor accepts a String called `_installPath` and a Frame called `_desktopFrame` and passes both straight to the EjsControl super constructor. Beyond that it stores the simulation, casts the model to HardDiskGas and registers targets. The names imply a filesystem path and a desktop window. What the sibling views actually pass is the view name and its parent frame. HardSphereGasView and HardDiskCollisionView are already being moved to `_name` and `_frame`, so I'll use the same names here.

This is a pure rename. The argument order, the super call, the `this._simulation` assignment, the model cast and the addTarget calls all stay the same. Parameter names are invisible to callers in Java, so the simulation class that builds this view needs no edit. If there's a javadoc for this constructor, it should probably be checked so its @param names match. No behavioural test is needed beyond a successful compile and the existing view construction still working.